Privilege checks across the codebase use bare numbers like 1, 15 and 16 for SELECT, ALL and OWNER. That makes the grant, revoke and ownership logic hard to read and easy to get wrong. These values should be referred to by name everywhere, with no change in behaviour.

In this driver, the schema-level check still falls back to scanning the schema's tables when `priv == 1`. That is the SELECT bit: a grant on any table of the schema is enough for it. The user-privileges accessor returns the full `vtable.userPrivileges` map when the current user is an admin, or when their `Privilege` passes `can(16, Collections.emptySet())`, which is the owner check. Both literals rely on the reader knowing the bit layout. The same values are repeated in `Privilege`, `ParseGrant`, `ParseCreate` and `Schemas`, so the fix is to use the named entry points in all of those places together rather than adding local constants in each file.

The values themselves must stay the same. That means `PrivilegeEntryPoint.SELECT` has to be 1 and `OWNER` has to be 16, and I still need to confirm this in that class, along with ALL being the OR of the four table operations. A test should show that a SELECT grant on one table still satisfies the schema check, and that an owner, and no non-owner, still gets the full privilege map.